The banner container in MkMultipleBanners sets its black background with a raw hex literal. That is harder to read than the named platform constant and invites mistakes with the alpha channel. The background should stay opaque black, written in a clearer, idiomatic form.

In the layout setup, MkMultipleBanners gives mAdviewsParent match-parent width, mLayoutHeight as its height, bottom-center gravity and GONE visibility. It also calls setBackgroundColor(0xFF000000). The literal is fully opaque black, but a reader has to decode the ARGB bytes to see that. It is also easy to drop the FF alpha prefix by mistake, which would make the background transparent. Android's Color.BLACK is the same ARGB value, so I'll use it, and that means importing android.graphics.Color next to the other android imports.

This is purely about readability. The rendered color, the layout params, the gravity and the initial visibility all stay as they are. Other hard-coded colors in the class are probably worth a look for the same cleanup, but this instance stands alone. No new test is needed. At most, a check could confirm that the parent's background color is still opaque black after setup.